Deleting a visit from the profile screen's visit list is unreliable. After the server confirms a delete, the wrong row can be removed or the app can crash if the list changed while the request was in flight. A long-press on a row that is being removed or re-bound can also open the delete dialog for an invalid item. The intended record should be removed, or nothing should happen.

Right now `deleteVisit` takes an adapter position. It builds the request URL from `mDataSet.get(nPosition).sid`, and when the server returns a positive `result` it calls `mAdapter.delete(nPosition)` with that same index. The request is asynchronous, so by the time the callback runs, the data set may have shifted or shrunk. The stored index can then point at a different visit or past the end of the list. Separately, the long-click handler passes `getAdapterPosition()` straight to `deleteVisitDialog`. That call returns -1 (NO_POSITION) while the holder is detached or mid-layout, and -1 would then be used to index `mDataSet`.

I'll capture the `VisitList` object itself before sending the request. In the callback I'll look it up again with `mDataSet.indexOf` and delete only when the result is positive and the index is not -1. This is more robust than trusting the old position, and simpler than cancelling requests when the list changes. `indexOf` relies on `VisitList` equality, which is probably reference identity; that is fine here because I keep the same instance. The long-click handler should ignore -1. The other list fragments have the same `getAdapterPosition()` pattern and are getting the same guard. A test should reload or shrink the list during a pending delete and confirm that only the intended visit disappears and nothing crashes.